When the app starts, the digest header's picture can be requested more than once for the same cache key at nearly the same moment. Each request then downloads the image and writes the key's file independently. The result is duplicate network work, and it can race on the file. The bitmap shown in the header can also end up being a different object from the one held in the memory cache. Loads for one key should be coordinated: the first one fetches and saves, and any later one reuses the memory copy or the saved file. The header should show the same bitmap that a later request gets straight from memory.

Today `load` checks only whether the file at `c.mCacheKey` exists. If it does, `load` decodes it. Otherwise it fetches `c.getRequestUrl()`, saves the bytes to that file, and decodes either the file or the raw bytes. It never looks at the memory cache first. Two background loads for the same key can therefore both see no file, both fetch, both call `save` on the same path, and both decode. Each then calls `addCache(c.mTaskCacheKey, bitmap)` with its own bitmap, so the last one to finish replaces the other. The view that received the first bitmap then holds one that is no longer the cached instance. One load may also decode a file while the other is still writing it.

I want one load per key at a time, so I will serialize `load` on the key. Synchronizing on `c.mCacheKey.intern()` gives every string equal to the key the same monitor without adding a lock map. Inside the lock I check `getCachedBitmap(c.mTaskCacheKey)` first, then the file, and only then the network. A load that waited behind another one finds the bitmap in memory, or at least the finished file, and does no second fetch. Locking in the caller would be weaker, because loads are submitted from several places and only `load` sees them all. Interned strings are shared process-wide, so something unrelated could lock the same string. That is acceptable here, but only if nothing else locks on these paths, and I should check that. The `addCache` call stays inside the lock, so a waiting load cannot look up memory before the first load has stored its result.

Edge cases include the following. Different task keys can share one file, for example when the same image is requested at different sizes. Those loads still run one at a time, the later one misses memory, and it decodes the saved file at its own size. An exception still becomes an `ErrorVolley`, and a null decode still reports "undecodable image". A file that exists but will not decode is not fetched again, which matches what happens now. `addCache` still receives a null bitmap on failure, as it does today.

Separately, I am dropping the assets fallback from `getBitmap(Context, key)` for keys starting with `VolleyLoader.SUFFIX`, so it simply delegates to `getBitmap(key, 0, 0)` and the `InputStream` import goes away. Any caller that relies on asset keys still needs a look. The test should start `ActivityBookShelf` and wait until the digest media shows a bitmap that is identical to `getCachedBitmap(key)`. It should check the saved file's width. Then, with the server stopped, it should confirm that a fresh `get` answers immediately with that same bitmap instance.